ShareResultHandler sends every share outcome to ShareManager.shareTextWithImageToSina, with the error message or "分享成功" as the share text. That starts a new Sina share when the user should just see a message. Each outcome should show that text as a toast, the way the other share callbacks do.

Right now both onResult overloads in ShareResultHandler call shareTextWithImageToSina with host.viewModel, host.activity and a message. On failure the message is error.message; on success it is "分享成功". The class comment already says both paths feed "the same Sina share call", so a result report turns into another share attempt instead of a notice to the user. ShareCallback2 is moving to ShareManager.forwardToast with the same (loader, activity, text) shape. I'll point both paths here at forwardToast too, which keeps the existing argument order. onCancel stays empty, and the error logging through Logger2 stays as it is.

I still need to check that forwardToast accepts host.viewModel as its first argument. ToastRunnable2 now takes a ShareManager as its dispatcher, so the parameter types may have shifted. I'll reword the Javadoc to say "toast". A test should confirm that a ShareError's message, and "分享成功" on success, each reach the toast path exactly once and that no Sina share starts.